The same-city fragment still reads screen dimensions from the old per-app config singleton and opens live rooms through the old flux-based room-enter manager. The rest of the home screens (hot list, game anchor list, anchor list, wealth live list, the other same-city fragment) are moving to the shared runtime device-info provider and the common room-launch entry point. This fragment should do the same, so the legacy classes can be retired and every room entry follows one default path. Sizes and click behaviour should otherwise stay exactly as they are.

Today the fragment uses `AppConfig.getInstance()` in the header setup. It sizes the banner at a quarter of the screen height, then gives the `MultiStateView` a height equal to a screen-size value minus the status bar, minus `R.dimen.px_90`, minus the banner height, minus `R.dimen.px_98`. There are two click paths that open a room. One is a banner whose link starts with `roomid://`, where the prefix is stripped and the rest is passed to `RoomEnterManager.enterRoom`. The other is an anchor item click, which passes `item.getRoomId()` after the optional "room|click" stat report. Both pass `hostContext`.

What needs to change is only where these calls come from. The sibling files are switching `AppConfig` to `app.runtime.DeviceInfo` and `RoomEnterManager` to `app.live2.RoomLauncher.launchDefault(roomId, context)`. As long as this fragment imports the old classes, they cannot be removed. It would also be the one screen that enters rooms outside the shared launcher. I am keeping the swap mechanical: same method names on the device-info singleton, and the same argument order for the launcher. I am not wrapping anything in a local helper or changing the layout math. Passing the stripped room id and `hostContext` unchanged keeps behaviour identical as long as `launchDefault` does what `enterRoom` did. That equivalence still needs a quick check against the launcher's implementation.

One oddity is worth flagging without folding it into this migration. The state-view height starts from `getScreenWidth()` but subtracts `getScreenHeight() / 4`. The other same-city fragment starts from screen height and subtracts width / 4. The comments in the two files also describe the banner differently. I am carrying the expression over term by term, so this edit changes nothing numerically. Whether that first term is right deserves its own look.

A few edge cases need checking. `DeviceInfo` has to be initialised before `onViewCreated`-time layout runs, or the heights collapse to zero or below. The banner path still needs the empty-URL guard and the `trim()` before the prefix test, which stay in place. `hostContext` may be an Activity or the host context, so I should confirm that `launchDefault` accepts a non-Activity context the way the old manager did. The other imports, `UserPrefs`, `LocationCache` and `StatReporter`, are untouched.

For tests, I want the layout params to get the same pixel values as before for a fixed screen size. I also want a `roomid://123` banner and an anchor item click to each call `RoomLauncher.launchDefault` once, with "123" and the item's room id respectively. A non-`roomid` banner should still open the web view with the `uid` param. Once every caller is migrated, a project-wide search for the old imports should come back empty.